The comment before the `field_193334_e` registration in EntityAerus's attribute setup says "the line below it", which is ambiguous because the comment sits above two lines. It should clearly say that the setter that follows the registration is the call without a null check. That way a reader doesn't reorder the pair and end up setting an attribute that isn't there.

The attribute block checks each existing attribute for null before calling `func_111128_a`. The exception is `field_193334_e`. It is first registered through `func_110140_aT().func_111150_b`, and then its value is set to 0.3 with no null check. The comment above this pair says "the line below it has no null check". That phrase "below it" could point at the registration, which is the line directly under the comment, when the warning is really about the setter on the next line. The code itself is fine. Only the wording misleads.

I am rewording the comment to name the setter that follows the registration, and to say that the registration must come first. I am not adding a null check to the setter. That would hide an ordering mistake instead of documenting it, and it would change behaviour when the point is clarity. EntityEye has a comment with the same kind of "lines below it" ambiguity, so I am rewording it in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the code still building.